The elapsed download time in the episode download view model undercounts. Progress updates that arrive less than a second apart add nothing to it, so the accumulated time lags reality. Anything derived from it, such as time-based download statistics, comes out wrong. Elapsed time should accumulate fractional seconds accurately.

Right now `elapsedSeconds` is an int, and each progress update does `elapsedSeconds += spentTime`, where `spentTime` is a double computed from `(currentTimeNanos - lastTimeNanos) / nanosPerSecond`. Java's compound assignment quietly narrows the sum back to int, truncating it. If updates come in every few hundred milliseconds, each addition drops its fraction and the total barely moves, or never moves. The existing comment already admits this. The rate calculation uses `spentTime` directly, so it is unaffected. Only the running total is wrong.

The simplest correct fix is to make the field a double so the sum keeps its fractions. Accumulating nanoseconds in a long would also work. But the rest of the math is already in double seconds, and a double field removes the truncation entirely. I also rewrite the comment to match.

Any reader of `elapsedSeconds` elsewhere in the class probably expects an int. Those uses need a look for formatting or integer arithmetic that now receives a double.

A test should feed several updates spaced under a second apart, for example four at 0.25 s. It should assert that the total is about one second, not zero.